The image search screen is hard to read and maintain. Its keyboard-hiding code asks for the input method service with a bare string literal. Its search box is wired to a touch listener class whose name, g_2, says nothing about its job. I want both to say what they mean, so the screen's setup is clear to read and less error-prone to change. The behaviour should stay exactly the same.

ImageSearchActivity hides the soft keyboard by calling Utils.getApp().getSystemService("input_method"). It checks the returned InputMethodManager for null before calling hideSoftInputFromWindow on the footerView's window token. The literal is the value behind Context.INPUT_METHOD_SERVICE, so I will use the constant and import android.content.Context. That is a readability fix with no change at runtime, and it guards against a typo in the string. The null check stays as it is.

The footerView's touch listener is built from com.google.android.material.textfield.g_2 with the activity and kind 2. According to that class's own comment, kind 2 empties the image search box when a finger lifts over the clear icon at its right end. I am renaming the class to ScreenTouchListener in the same package. The fields and the (host, kind) constructor stay the same, so the call site only needs the new name. Other places that build g_2 with other kinds probably exist and still need a look so they all compile, much like AiPhotoFragment's move to AiPhotoEntryClickListener. A test should check that touching the clear icon in the image search box still clears the text, and that the keyboard still hides.